The dialogs that show tappable lists (sample type picker, input choices, multi-select list) each build their rows by hand with the same text size, padding, text and add-to-body steps. Rows should look identical everywhere, and styling them should live in one place.

In SampleTypeDialog.render, each RowBean becomes a TextView from layout.text(16, #333333). It gets 12dp padding above and below, its text is set to row.typeName, a click listener calls choose(row), and the view goes into layout.bodyView. InputDialog and ListDialog repeat those same four steps. If the row style ever changes, three copies would have to stay in sync. I'm putting a single helper on DialogLayout, addRow(text, color). It builds the row, adds it to bodyView and returns the TextView, so each caller only attaches its own click listener.

I'm passing the color in rather than fixing it inside the helper, because ListDialog switches between #1E88E5 and #333333 for selected rows. Returning the view means ListDialog can keep its local variable. Once SampleTypeDialog and InputDialog no longer name TextView, their imports go. The order stays the same: removeAllViews, then rows in list order. A test should check that the rows keep 16sp text, 12dp vertical padding and their click behavior.